Several list adapters, including ViewedStasticAdapter, TagUserAdapter, TagAdapter and MessageAdapter, mark their search-bar row with a bare -1 view type. The value is repeated in onCreateViewHolder, onBindViewHolder and getItemViewType. Nothing names it, and nothing keeps the adapters in agreement. The search-row marker should be defined once in the shared common constants, and every adapter should refer to it. Behaviour must not change.

Right now ViewedStasticAdapter returns -1 from getItemViewType for position 0. It then compares against -1 in onCreateViewHolder, where anything other than -1 inflates row_message_view_user and -1 inflates layout_search_bar, and again in onBindViewHolder, where -1 wires the SearchView listener. TagUserAdapter and TagAdapter use the same -1 in the same places, and MessageAdapter uses it in onBindViewHolder and getItemViewType. MessageAdapter is a bit different because it reads the type from the row's own getMsgType(), so its placeholder item has to carry the same value. If one site in any adapter drifts out of agreement, the search row gets the wrong holder, and the cast to SearchHolder or RowHolder would probably fail. That is why I want one definition.

I'll use a shared constant, Constants.ROW_SEARCH in com.jx.xj.common, rather than a per-adapter field next to TYPE_NORMAL_ROW. A per-adapter field would still let the adapters diverge, and MessageAdapter's message data needs to agree with it as well. The constant must stay -1. Whatever code builds MessageAdapter's placeholder message with msgType -1 probably needs a look so it uses the constant too. Every adapter gets the import, and every comparison and return in all four files switches over. A test should check that position 0 reports the constant and creates a SearchHolder, and that other positions produce row holders.